The lock-screen base activity reports to Umeng analytics through a helper class with an unclear name and single-letter methods such as c(false), b(this) and a(1000L). Nobody can tell which call configures what or which tracks a page. It should use the analytics SDK's documented, named API, with the same session and page tracking, so the code is readable and easy to maintain.

In `AtyBaseLock`, `onCreate` makes five calls on `b_2`: three flag setters, a 1000L setter and a call with the activity. `onResume` passes the activity, then the simple class name. `onPause` passes the class name, then the activity. Nobody can read intent from this. I map the calls onto `MobclickAgent`: debug mode off, catching uncaught exceptions on, and a session-continue interval of 1000 ms in `onCreate`. In `onResume`, `onResume(this)` comes before `onPageStart`. In `onPause`, `onPageEnd` comes before `onPause(this)`. I keep that order because the SDK probably expects page calls nested inside the activity session calls.

Two of the old setup calls, `a(true)` and `c(this)`, have no clear named counterpart I can justify, so I leave them out rather than guess. I still need to confirm they carried no needed behaviour, such as an update check or a config push. The gesture-lock redirect in `onResume` stays as it is. Other base activities probably call `b_2` too and need the same treatment, and the build must depend on the public SDK so the import resolves. A test should check that each resume and pause sends paired page start and end events under the class name, and that the unlock screen still opens for logged-in, authorized users.